The charge estimate model carries its start time as an already-rendered icon/label display item. A raw point in time is needed instead, so the estimate can be recomputed, compared and formatted by whoever consumes it, and the model is no longer tied to one UI presentation.

Today EstimateChargeModel holds `time` as an IconLabelPlaceContent?, which is display content rather than data. It is parcelled through readSerializable and cast back to that type. Any consumer that needs the actual start instant, such as the syvoRo bottom sheet view model, which already works with korlibs DateTime, cannot get it back out of a display object. I plan to switch the field to korlibs DateTime? and keep it nullable, since a missing start time is still valid. I will keep the Serializable-based parcel path, which only needs the cast updated, rather than writing a custom long encoding.

This only works if DateTime round-trips through writeSerializable, so I still need to check that it does and that the matching writeToParcel writes the same value. Every call site that builds EstimateChargeModel with a content object has to pass a DateTime instead. UI code that read `time` must now format it itself. A test should parcel and unparcel models with both a non-null and a null time and check that they come back equal.